When revocation data is collected for a signer certificate and the chosen OCSP request produced no response, or the chosen CRL request produced no CRL, the collector still records an empty entry and carries on. The CRL path can also recurse on a missing issuer certificate. Such cases should be treated as failed attempts, so the caller sees a clear error instead of empty revocation data.

In the OCSP branch, `getBestOCSPRequestState` picks a request state and `bestOCSPRequestState.getResponse()` goes straight into `revocationInfo`. Nothing checks that a response exists. The CRL branch does the same with `bestCRLRequestState.getCRL()`. At depth ALL it then passes `getCertificateState().getX509Certificate()` into `collectRevocationInfo`, also without a check. So when no request succeeded, a null value ends up as the map entry for `transitiveSignerCert0`. The recursive call probably then fails further down in a less obvious way. Each branch already has an `IOException` catch, so the simplest fix is to throw `IOException` when the response or CRL is null. That reuses the handling the code already has, and I won't invent a separate error path. For the messages I'll use the existing `Msg` keys `AttributeOCSPProvider.ErrorOCSPRequestNotMade` and `AttributeOCSPProvider.ErrorNoCRLAvailable`. It's worth checking that both keys exist in the resource bundle.

A null CRL issuer certificate is different. The CRL itself is usable, so I'll just skip the recursion rather than fail the whole collection. I'll leave the OCSP depth-ALL recursion alone here. I haven't looked closely at what `getBestOCSPRequestState`/`getBestCRLRequestState` return when there are no requests at all, so that needs a look. Tests should cover these cases: an OCSP result with no response leaves no entry and raises the error, a CRL result with no CRL does the same, and a CRL whose signer certificate is null still stores the CRL without recursing.